The loading overlay in the font-size screen builds its modifier through opaque helper calls whose meaning is unclear. Anyone reading it cannot tell that it is simply a full-size box tinted with the outline colour at half alpha. I want this modifier written so its intent is obvious, to match the readable modifier style used in the weather card, while the overlay looks and lays out exactly as before.

In the branch of FontSizeComposables that draws the overlay, the modifier chain starts from an empty Modifier. The code then passes it through androidx.compose.foundation.layout.e_2.c(emptyModifier, 0.0f, 1), which fills the available size with the default fraction. After that, androidx.compose.foundation.j_2.c(fillMaxSize, overlayColor, null, 2) applies a background with the default shape. The trailing integers look like default-argument masks, so the fraction stays 1f and the shape stays the rectangle default. That means I can replace both calls with the public fillMaxSize() and background(...) extensions without changing behaviour. I also need to import them along with Color.

The tricky part is the colour. overlayColor comes from s_2.b(outlineColor, 0.5f, ...) and is probably the packed colour value, not a Color instance. Passing it to background therefore means wrapping it as Color(overlayColor.toULong()). That conversion keeps the bits intact, so the alpha and colour space survive. The Box setup that follows, with Alignment.TopStart and the measure policy, stays as it is. A test should confirm that the overlay still covers the whole container and is painted with the outline colour at 0.5 alpha.